The Informix CLOB implementation can leave smart-LOB handles open. Reading, getting the length, writing and truncating each open a handle, do their work and then close it. But if the seek, read, info, write or truncate call throws, the close is skipped and the handle leaks on the server. Separately, truncate opens the LOB in the same mode that read and length use, not the mode that write uses, even though truncating changes the LOB. Handles should always be released, and truncate should open the LOB the way other modifying operations do.

Each of the four operations in InformixImplClob follows the same shape. If handle is -1 it calls InformixSQLISmartLob.lobOpen with a mode argument, then runs one or two InformixSQLISmartLob calls. Those are lobSeek plus lobReadData, lobInfo, lobSeek plus lobWriteData, or lobTruncate. Last, it calls lobClose, all inside a try that turns UtilException into a JDBC exception through exceptions.getException. The close is a plain statement after the work, so any UtilException from the work jumps straight to the catch. The handle then stays open. Repeated failures, such as a bad position or length, would pile up open LOB descriptors on the server side.

The simplest fix that keeps the current structure is a nested try/finally around the work calls, with lobClose in the finally. I put it inside the existing outer try and after the open, not around the open. If lobOpen itself fails there is no valid handle to close, and closing one would only add a second failure. The outer catch still converts the exception as before. If lobClose throws in the finally after the work already failed, the close exception replaces the original. I accept that because it is still a UtilException mapped the same way, and success paths are unchanged. Return values such as numBytesRead, numBytesWritten and the big-endian length taken from bytes 8 to 11 of blobInfo are still returned after the block as they are now.

The truncate path passes 4 to lobOpen, the same value read and length use, while write passes 8. Truncation modifies the LOB, so it should open with 8 like write. With 4 it probably either fails on the server or relies on lenient behaviour. I'll change that value too. One oddity remains. When handle is not -1 on entry, the code still closes it after the operation, which is existing behaviour. I leave it alone here, but it is worth a look to see whether callers expect a preset handle to survive.

Tests should force each InformixSQLISmartLob work call to throw a UtilException. They should then assert that lobClose is still called with the same handle and that the caller gets the mapped exception. A truncate test should check that the open uses the write mode. Success-path tests should confirm the byte counts and length are unchanged.